The public `SaasLoginSdk` API uses one-letter parameter names (`b`, `a`, `c`) in `login` and in the `Builder` setters. IDE hints and generated docs therefore tell SDK users nothing. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now `login(Builder b)` launches `SaasLoginActivity` with `b.activity` and then stores `b.callback` in the static `SaasLoginActivity.callback`. The `Builder` setters take `Activity a` and `LoginCallback c` and assign them to the fields `activity` and `callback` without qualification. Nothing is wrong at runtime. The problem is that these names appear in IDE parameter hints and in any generated reference for integrators, and `a`, `c` and `b` say nothing there.

I'll rename the parameters to `builder`, `activity` and `callback`, matching the field names and types. Because the setter parameters then shadow the fields, the assignments have to use `this.activity` and `this.callback`. Without that, the parameter would just be assigned to itself and the field would stay null. That self-assignment slip is the one thing a test should guard: after `setActivity` and `setCallback`, the built `Builder` should still carry those values into `login`. Parameter names don't affect Java callers, so no call sites need to change.